The parcelling code for non-Parcelable fields goes through several JsonUtils helpers. They come from two packages (parcel.JsonUtils and json.JsonUtils) and use different method names (wrapForParcel/unwrapFromParcel, toParcelable/fromParcelable, wrap/unwrap). Profile's train2gether field should be written and read through the same Parceler-based wrapping the rest of the app uses. Then there is one consistent mechanism and one fewer custom helper to maintain.

Right now Profile.writeToParcel passes train2gether through JsonUtils.wrapForParcel, and the Profile(Parcel) constructor reads it back with JsonUtils.unwrapFromParcel before casting to Train2gether. UserActivity does the same job through json.JsonUtils, and RelationsObjects and AbstractUploadService both do it through parcel.JsonUtils wrap/unwrap. I'm moving all of them to org.parceler.Parcels.wrap and Parcels.unwrap so every wrapped field uses one library. Keeping a JsonUtils helper and pointing the others at it would still leave a homegrown serializer.

The field's slot in the parcel does not move. It stays between profession_data and avatarUrl, and both sides switch together, so the read and write orders stay matched. The read side still calls readParcelable with Train2gether's class loader. That probably works because the Parceler wrapper class loads from the same app loader, but I should confirm it. Parcels.wrap only works on types Parceler can handle, so Train2gether probably needs the @Parcel annotation or its generated wrapper. That needs checking, and the same goes for ShowTargetObject, the news list and UploadServiceParams. A null train2gether should come back as null. A round-trip test should write a Profile with and without train2gether and then confirm that train2gether and avatarUrl both survive.